The avatar and album action sheets on the profile edit screen now identify each option by its `type` field rather than its old `action` field. The two selection handlers still read the old field. Tapping "edit" must keep opening the static avatar picker and the album picker.

In ProfileEditFragment, both action-sheet listeners take the selected item and compare `item?.action` against "edit". For the avatar sheet, a match calls pickStaticAvatar() and reports "click_changeinfo_avatar". For the album sheet, it calls pickAlbumImages() and records pendingAlbumIndex. The item model used by the dialog now identifies options by `type`, so both listeners have to read that field. Otherwise the comparison no longer lines up with how items are built, and the edit branches could stop firing.

I'm keeping the local `action` variable and its string comparisons as they are and only changing where the value comes from. That keeps the edit small. The null-safe `item?.` access stays, so a null item still simply matches nothing. I still need to check that wherever `items` is built, the "edit" identifier is set under `type`. I also need to check any other branches in these listeners that compare against other values.